When a song ends and the player advances, the next pick can land on one of the list's ad places, which have no id and no audio. Advancing then crashes or tries to play nothing. Auto-advance should skip entries without audio and keep playing real songs.

Right now, to find the next track, PlayerService looks for the current song by calling list.get(i).getId().equals(...). Ad places in the list probably have a null id, so that call throws as soon as the scan reaches one. Even when it doesn't throw, the code always takes the entry at (index + 1) % list.size(). That can be an ad place with no audio URL, and it gets sent out in the MUSIC_AUTO_PLAY_NEW broadcast. Switching to TextUtils.equals makes the id match null-tolerant. If the current song isn't found, index stays -1 and the search starts from the top of the list.

Instead of stepping forward once, I want to walk forward up to list.size() positions, wrapping around, and take the first candidate whose getAudioUrl() is non-empty. That also handles runs of several ad places in a row. If nothing in the list has audio, there is nothing to broadcast, so I fall back to playerController.replay() and return. A test should play a song that sits just before an ad place, let it finish, and check that the service's currentMusic becomes the next real song.